In the base activity, calling showProgressDialog(), hideProgressDialog() or forceUpAsArrow(boolean) does nothing. The methods carry @ANotify annotations, but their bodies are empty, so no notification reaches the rest of the app. Screens that ask the activity to show or hide the progress dialog, or to force the up arrow, get no response. These three calls should reach the notifications aspect's before-advice with a proper join point (method name, target and arguments), the same way the annotated methods in the fragment base classes are being wired up.

Right now BaseActivity has three public methods with @ANotify: showProgressDialog and hideProgressDialog with vvalue 2131690336, and forceUpAsArrow(boolean) with 2131690349. Each has an empty body. Nothing in this class hands control to NotificationsAspect, so the annotation has no effect when these methods run, and callers see nothing happen. The fragment classes that change alongside this one (BaseFragment, MaterialAdFragment and others) are getting the same fix. In each annotated method body they build a JoinPoint with Factory.makeJP and pass it to NotificationsAspect.aspectOf() through the before-advice entry point. I want BaseActivity to behave the same way so that activity and fragment notifications go through one path.

The code itself suggests two routes. One is to rely on some external step to attach the advice. The other is to make the call explicitly, as the fragments now do. I'll make the call explicitly so the class does not depend on anything outside its own source. I'll declare three static JoinPoint.StaticPart fields and fill them in a static initializer using a Factory built for BaseActivity. Each field is a method-execution static part. It carries a method signature with modifier "1", the method name, the declaring type string "com.elsanix.library.activity.BaseActivity", the parameter type and name, and a void return. The source positions are 60, 61 and 62. The name of the advice method on NotificationsAspect is unclear, but it is the same entry point the fragments call, so I reuse it exactly. Its behaviour needs a look on the aspect side.

Each method body then becomes a single advice call using its own static part, with this as both this and target. forceUpAsArrow must box its primitive before passing it. Conversions.booleanObject(force) does that, so the join point's argument array holds a Boolean. The two progress-dialog methods take no arguments. Since the bodies had no other logic, advice-then-nothing is the full behaviour. I'm also importing FragmentsNavigatorAspect and the AspectJ runtime types. Only NotificationsAspect, JoinPoint, Factory and Conversions are used here for now. One edge case needs checking: aspectOf() probably throws if the aspect isn't bound at runtime, so the aspect class has to be on the runtime classpath for the app.

A test should call each of the three methods on a concrete BaseActivity subclass and confirm the notifications advice runs once per call. It should check that the join point's signature name matches the method and that the target is the activity. For forceUpAsArrow(true), the arguments should be a single Boolean.TRUE, and for the progress-dialog methods the argument array should be empty. Subclasses that override these methods should also be checked, since an override without a super call would skip the advice.